The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, publishing and approving goods, collecting the row ids of a list, clicking a list row, finding a fragment, and passing an opened screen's result back to its caller. The copies have drifted apart. They wait on different signals after login, and the goods helper forces every caller to spell out province, city and cargo name even when the defaults would do. I want the home-screen tests to use one shared set of these helpers from the common test base, so a fix to one helper reaches every test.

Right now the home-screen test defines a private logIn(String type). It registers a user, types the mobile and "abc123" into LoginActivity, taps tv_login, and waits until peekNextStartedActivity is non-null. The chat test has its own logIn(UserObj), which waits for login::isFinishing instead. The home test also keeps goodsIds and truckIds, which are the same loop casting to GoodsVo or CarSourceVo to read getTid. Alongside those sit clickRow, a fragment lookup over getFragmentManager().getFragments(), and returnResult, which asserts the opened screen is finishing and feeds its result code and intent into the caller's receiveResult. Every one of these is something other test classes need as well.

The common base is gaining these helpers in shared form. It will have logIn(UserObj) that waits for the login screen to finish, plus auth for the consumerId and token form. It will have a goods publisher that fills in a default load (煤炭, Beijing to Shanghai, 30 t, negotiable) and lets the caller override any field by key/value pairs. It will also have ids, clickRow, fragment and returnResult. So in the home test I delete the private copies and call the inherited ones. Its logIn(type) calls become logIn(signIn("2")), which keeps registration explicit at the call site and matches the chat test's signature. I prefer that over keeping a type-string overload in the base.

For goods, the old openGoods(shipper, province, city, name) goes away in favour of key/value overrides. The Beijing goods need no overrides at all. The Hebei goods pass fromProvinceId 130000 and fromCityId 130100. The detail-row test passes 140000/140100. The cargo names 钢材 and 化肥 are dropped. No assertion in this file reads the goods name, so that is harmless. The route-filter test still tells the two loads apart by fromCityId, and it still checks that every remaining row has "130100". The default keeps the Beijing load at 110100, so the filter still has something to exclude.

The row-id helpers merge into one ids(ListView). It has to work for both the goods list and the CarFragment truck list, so it probably reads the tid without the caller naming the item type. I need to confirm the shared version handles CarSourceVo as well as GoodsVo, or the truck search test will fail with a cast error. clickGoods stays local because it is specific to this screen, but it now uses ids and the shared clickRow. The private startedClass and the row-position helper stay too.

Imports follow from all this. Fragment, CarSourceVo, LoginActivity and ArrayList are no longer needed here. Looper, Dialog and ShadowDialog are probably still used by the helpers that remain, so I leave them and let the compiler tell me. The chat test drops its own logIn and its hand-rolled row scan in favour of ids and clickRow. The order test drops its @After dialog cleanup, which the base picks up. Further callers of the old openGoods signature elsewhere still need a look.

There is one behavioural shift to watch. Home-screen logins now wait on isFinishing rather than on a started activity. If LoginActivity starts HomeActivity before it finishes, next(login) still finds the intent. If it finishes without starting anything, the cast will fail loudly rather than the test hanging. The tests should still confirm that a carrier lands on the carrier centre, that a shipper sees unread counts, that the route filter narrows goods to Hebei, that truck search orders the good rating before the poor one, and that a goods row opens the right detail with the tid as "data".